The host that starts the app under Robolectric always launches it in the default phone configuration. There is no way to see the app as it appears on a tablet or other wide screen. Maintainers need to pick a device configuration at launch so they can exercise and inspect the wide-screen layouts.

Today StartHost's run() takes the application context from RuntimeEnvironment. It resolves the launcher activity through the package manager and builds it with whatever qualifiers Robolectric defaults to, which means a phone. The wide-screen layouts, such as the drawer beside the screen and the rail, can then only be reached from tests that hard-code an @Config annotation, like the new w900dp-h600dp drawer test. A launch from the host cannot reach them.

I'll read a "qualifiers" system property, so someone can pass -Dqualifiers=w900dp-h600dp. When it is non-empty I apply it with RuntimeEnvironment.setQualifiers before anything resolves or builds the launcher. That way the activity gets the chosen configuration. An empty or absent property leaves today's phone behaviour untouched. I'm not adding a fixed annotation, because it would lock the host to one device. The property stays in Robolectric's own qualifier syntax, and a malformed value is left for Robolectric to reject. A quick check is to launch with the property set and confirm the drawer appears.